The login screen lets too-short passwords and wrong-length mobile numbers through. A password under 6 characters, or a phone number that is not exactly 10 digits, should be rejected with the existing error message before any login or verification request goes out, instead of reaching the server.

In LoginPresenter, the password check is TextUtils.isEmpty(etPassword) && etPassword.length() < 6. A non-empty short password fails the first half, so the error never shows. An empty one passes both halves, so only empty input is caught. The phone check has the same shape with phone.length() != 10, so a non-empty number of the wrong length slips past "Mobile number should be 10 digit number." The real intent is "empty or too short" and "empty or not 10 long", so both need ||. Because || short-circuits, isEmpty is tested before length() runs. A null value never reaches length(), though, because TextUtils.isEmpty returns true for null.

LoginFragment has a copy of the phone check with the same bug, so I'm fixing it there too. Tests should cover an empty password, a 5-character password and a 6-character one, plus phone numbers of 9, 10 and 11 digits. Each failing case should produce the matching error and stop before the request.